The hologram leaderboard class still imports the logger, message and config classes from their old locations and under their old names (LandsLog, Messages2, the config package). Those classes now live elsewhere in the project under consolidated names. This file has to follow so the build compiles, and so leaderboard holograms keep resolving their manager and localized text through the same classes the rest of the plugin now uses.

Right now HologramLeaderboard gets the HologramManager through LandsLog.getInstance() in both remove() and update(). It reads hologram titles and lines through Messages2.getInstance(), with keys such as "top.hologram.<id>.title". LandsConfig comes from the config package. Across the project, these classes are being consolidated: the logger becomes LandsLogger in the common package, the message accessor becomes Messages in core.messages, and LandsConfig moves to settings. Other files such as MapCommand, MapIntegration and MainBlock are being moved onto the same logger and message imports. This file's old imports would no longer resolve.

The fix is a straight rename. I repoint the imports and swap LandsLog for LandsLogger and Messages2 for Messages at each call site. The behaviour should stay identical. remove() still calls super.remove() before the null check on the manager, so an entry is unregistered even when no hologram integration exists. update() still returns early when the manager is null. The message keys and the {total} replacement stay the same. I'm assuming LandsLogger exposes getInstance().getHologramManager() the way LandsLog did; that still needs checking. There is little behaviour to test beyond compilation. A reasonable check is that update() with a null manager does nothing, and that the title line still has {total} replaced by the size of the whole sorting.